PKCS7 signature verification fails on messages whose signer info carries authenticated (signed) attributes. Common CMS generators, including BouncyCastle's CMSSignedDataGenerator, add these by default. For such messages the signature covers the attribute set, not the content, so verify rejects a genuine signature in both the attached and detached forms. Verify should accept these messages and still return the signer certificate. It should also return null when the supplied original content does not match the message digest recorded in the attributes.

Today verify builds a Signature from signAlgorithmName and the signer certificate's public key. It then feeds that Signature either the caller's originalData or, when that is null, the embedded data, and checks the result against the encrypted digest. That is right only when the signer info has no authenticated attributes. When it has them, what was signed is the DER encoding of the attribute SET, and the content is tied in only through the messageDigest attribute. So every message from a standard CMS generator fails.

When signer.getAuthenticatedAttributes() is non-null, I update the Signature with authenticatedAttributes.getDEREncoded() instead of the content. Checking that alone would accept any content, so I also have to confirm the messageDigest attribute. I pick the content the same way the existing paths do, originalData first and then data. If both are null I throw the same "No original data found!" SecurityException. I look up messageDigest through an AttributeTable and compute the digest of the content. The digest name is the part of signAlgorithmName before "with", since the code already forms names like SHA1withRSA. Using the signer's digest-algorithm identifier would be an alternative, but it means a second name mapping. Reusing the name keeps both checks on one algorithm. I should still check that every name this class produces contains "with", because otherwise the substring call throws. A missing attribute or a digest mismatch returns null, like other verification failures. The branch without attributes stays as it is.

The test should generate signed data with CMSSignedDataGenerator, which adds signed attributes. It should check that the attached form verifies with verify(null) and the detached form with verify(DATA), each returning the signer's serial. It should also check that a detached message verified against different bytes returns null.